When the shop screen loads, its page adapter can be created and set twice if two loads finish close together. The later one replaces the first, so the pager and its tabs may rebuild or reset. The shop should build its pages exactly once.

Today the code filters `resources`, builds a `ShopPagerAdapter` on whatever thread is running, and only then posts `viewPager.setAdapter` through `runOnUiThread`. An earlier guard probably checks whether an adapter already exists. That check runs before either posted runnable has set one, so two calls can both pass it. Each then creates its own adapter, and the second `setAdapter` overwrites the first. The `pagerAdapter` field is also written off the main thread.

I could add locking or a flag on the background side. But `setAdapter` only ever happens on the main thread, which runs posted runnables one after another. So I repeat the `getAdapter() != null` check inside the runnable and create `ShopPagerAdapter` there too. The field is then written only alongside the adapter that actually gets set. This pattern mirrors the sibling activity's one-fragment guard. I need to confirm that `resources` is effectively final so the anonymous `Runnable` can capture it. I also need to use `ShopActivity.this` instead of `this`. A Robolectric test should deliver both loads and assert that the pager ends up with a single adapter and the expected page count.